The code writes some types with full package names, such as java.io.IOException in the loadChannels signature, even though short names would read fine. This clutters signatures and makes the code uneven. Those references should use plain, imported names with no change in behaviour.

In AppUtils, loadChannels declares that it throws XmlPullParserException and java.io.IOException. The first is a short name and the second is fully qualified. The file already imports InputStream, OutputStream and URL from java.io and java.net, so the qualified form only adds noise. I am adding an import for java.io.IOException and shortening the throws clause. The method still throws the same two exceptions, so callers see the same contract and nothing more has to change.

I am doing the same cleanup in the Account model, where the fields were typed as java.lang.String. That package is implicit, so no import is needed there. The only risk would be some other class in AppUtils named IOException, but the new import would surface that at compile time. A test has nothing to pin beyond a clean build, because behaviour is unchanged.